The camera reopen and availability branches in MultiTaskRunnable's dispatch switch are nearly unreadable. They cast to classes named like u_2, s_2 and v_2 and read fields b, c, d and e. They also call j(). Nobody can tell which class is the scheduled reopen, which is the state callback, or what j() does to the camera. Rename these so the logic can be reviewed and kept up safely, with no change in behaviour.

Case 5 of the switch handles a scheduled reopen. It checks a boolean flag b on the target. If b is unset, it asserts that the camera's state d equals t_2.REOPENING and then calls j() on the camera. Case 12 handles a camera-availability callback. It calls j() only while the camera state is still PENDING_OPEN, so a late post does nothing. The logic is fine. The problem is that none of the names tell you that b means cancelled, d is the state, t_2 is the internal state enum, and j() tries to open the camera device. I'll rename these to ScheduledReopen.cancelled and stateCallback, StateCallback.camera, CameraAvailability.camera, InternalState, state and tryOpenCameraDevice(). I'll leave the runnable's structure alone and only rename things, so both guards keep exactly the same meaning. Neither the REOPENING assertion nor the PENDING_OPEN check gets looser.

The declarations of these classes, fields and methods live in other files. They have to be renamed together, and every other caller of j() and of the enum probably needs updating too. I also need to fix the comment in case 12 so it names the new method. No new tests are needed. The existing tests should still show that a cancelled reopen does nothing and that a late availability post outside PENDING_OPEN does not open the camera.